The upload video list screen misbehaves in several ways. The refresh loop keeps running after the screen is left, and a new loop starts every time it comes back. Confirming a delete can remove the wrong row. A failed submit gives the user no message. Tapping a queued video to play it hands the player a bare path with no scheme. The update flags passed to the submit task are ignored. The size is read from the remote URL rather than the local file. Retries add duplicate file entries. Everything should behave predictably.

Right now `refreshScreenRepeat` starts an anonymous thread. Every second-ish it posts message 10001 while `needRefresh` is true. The resume path sets the flag and calls this method each time. Nothing ever sets the flag false when the fragment stops, so the loop runs in the background. Each resume also adds another thread, and stale threads never notice they have been superseded. I'll make `needRefresh` volatile so the worker sees changes, and clear it in `onStop`. I'll keep a volatile reference to the current thread, and the loop condition will also check `mRefreshThread == Thread.currentThread()`. An older thread then exits even if stop and resume happen quickly enough that the flag is true again before it wakes. I prefer this to interrupting the old thread, because the sleep is already wrapped in a catch and the identity check needs no extra coordination.

The delete case 10005 builds an AlertDialog, and its positive button reads `msg.arg1` later, when the user clicks. By then the Message has been handled and is probably recycled by the framework, so `arg1` can hold another message's value. Then `data_list.get`/`remove` hits the wrong row or goes out of bounds. Capturing the index in a final local when the dialog is built fixes that. The row could still have been removed by something else before the click, but that is a separate matter and I'm leaving it alone.

In the submit callback, a response that isn't the success case, or a JSONException, currently leaves the user with nothing. I'll add a "上传失败" toast through `ToastFactory` in both branches. Each toast is guarded by `getActivity() != null`, because the callback can arrive after detach.

For playback, `Uri.parse(filePath)` on a plain filesystem path gives a Uri without a scheme, which video players generally won't resolve. I'll keep anything that already has a scheme as is, and wrap scheme-less strings with `Uri.fromFile(new File(filePath))`. The jobs test for the play intent will then need to expect `Uri.fromFile(new File(item.getVideoPath())).toString()` rather than the raw path. That pins the behaviour for local items.

The submit task's constructor takes `isUpdateVideo`, `isUpdateRowContent` and `isUpdateAideo` but never stores them. The fields keep their defaults and the server gets wrong flags, so I'll assign all three. In the step that builds the notice file info, the size comes from `new File(uploadData.getVideoUrl())`. That is the remote URL, so `length()` is 0. It should use `getVideoPath()`. `mNoticeImgInfoList` is also only ever appended to, so a second pass through this code sends duplicate entries. Clearing it before adding makes it hold exactly the current file.

The OSS `onFailure` handler calls `cancelUploadThread()` and then `executeFillTopicVideo()`. That probably reruns the preparation path rather than just submitting, and a persistent OSS failure could keep re-triggering itself. Instead I'll construct `FillTopicVideoTask` directly from the already-collected fields (`mVideoUrl`, `mVideoThumbViewUrl`, `mTimeLength`, `mAideoUrl`, the update flags and so on) and execute it, so a failed side upload still submits what we have. I still need to check what `executeFillTopicVideo` does around that call site to confirm nothing else relied on it being invoked there. For tests, beyond the play-intent Uri, it would be worth asserting that deleting via the dialog removes the intended row, and that a failing submit shows the toast.